The interaction engine implementations (feedback, comments, informs, private-message informs, user settings) do not compile. They refer to the engine handler and result callback types through `$`-joined names like `BaseEngine$EngineHandler`, which Java source does not resolve to nested types. The project needs to build again, with each `postFeedback`-style method keeping its current signature and behaviour.

`PostFeedbackEngineImpl.postFeedback` declares its return type as `BaseEngine$EngineHandler` and takes a `BaseEngine$ResultCallback<PostFeedbackRespBean>`. The anonymous `Params` returns that same type from `getCallback`. The imports use the same form. It is unclear why the names were written this way. The compiler treats `BaseEngine$EngineHandler` as a top-level class name, and no such class is declared, so it does not match the nested `EngineHandler` and `ResultCallback` inside `BaseEngine`. The `@Override` also cannot line up with the `PostFeedbackEngine` interface. The fix is to spell these as `BaseEngine.EngineHandler` and `BaseEngine.ResultCallback` everywhere they appear. I could instead add real top-level classes with those names, but that would only hide the mismatch and split the type in two.

The same pattern appears in `InformEngineImpl`, `InformCommentEngineImpl`, `InformPrivateMessageEngineImpl`, `PostCommentEngineImpl` and `PostUserSettingsEngineImpl`, and probably in other engines too. I'll search the project for `$` in type names and fix them all together. I still need to confirm that `BaseEngine` itself is imported or reachable in each file, because qualified uses depend on it, and that the nested-type imports don't end up unused. Nothing else changes: the feedback string still goes into the request bean unchecked, null or empty included, and the callback still comes back from `getCallback`. The main check is that the module compiles. A simple test that calls `postFeedback` should confirm the returned handler and the callback are the ones the interface promises.